The game's shared world state covers only the map tiles and the actors. The new farm screen also needs somewhere to keep the items lying around, the animal the player has picked, and the farm's ripple colour. Its creatures need a way to tell land from water, so walkers keep off the pond and swimmers stay in it.

Globals today holds the tile array and a Vector of actors, with findPlayer and a walkability test: isWalkable treats any tile whose value is not negative as passable. That is enough for players on the map. The farm, though, loads items per pen, lets the player pick one animal, and reads a colour index into Palette that BounceSprite uses for its ripples. Those belong next to actors, so I add an items Vector, a selected TargetSeeker and a colorIndex int. The farm's load clears items and selected and sets colorIndex.

Tile value 1 is water. Land animals need walkable tiles that are not water, so isOpen combines isWalkable with a check that the tile is not 1. Swimmers block on everything except water, so isBlocked returns true for any tile other than 1. I keep this separate from isWalkable on purpose: a swimmer ignores the walkable rule entirely. A test should pin down that a water tile is open to swimmers but not to land animals, and that a land tile is the reverse.